Weights appear in many places: the sign-card share screen, suggested-user and relative lists, analysis headers, target history, settings and the image preview. Today these screens all reuse the general weight formatter, which is not meant for on-screen text. The same weight may therefore look different from one screen to another, or not read well. Every place that shows a weight, or a weight change, to the user should use one display format. Other uses of the general formatter, such as input or stored values, should not change.

In this share-card adapter, three spots build text with DensityUtil.formatWeight plus the unit. The first is the lightest-weight row, which only appears when the list has more than one entry. The second is describeWeightChange, which writes "相同" when the delta is exactly 0f, " ↑" plus the amount when it is positive, and otherwise strips any "-" from the formatted string because the arrow already shows the direction. The third is the total shown in tv_weight_total. Similar calls sit in SignSuggestUserAdapter, AnalysisTitleView, SignRelativeAdapter, UserTargetHistoryAdapter, SetActviity, SignCardAdapter and CustomImagePreviewActivity, through DensityUtil, DensityUtils and ViewUtil.

I won't change formatWeight itself, because it is probably also used where a weight goes into an edit field or a request. Changing its output could break those paths. Instead I'll add a display-only formatter next to the existing one in each of the three utility classes. Then I'll switch every user-facing call over to it, so screens match and non-display callers keep their current behaviour. The other files need the same swap, with no change to their logic.

The negative branch of describeWeightChange depends on the formatted string containing "-" so it can remove it. I need to check that the display formatter still emits the sign for negative input. A test should cover the display formatter on typical, whole-number and negative values. For this adapter, it should check that a negative delta shows no minus after the arrow, a zero delta shows "相同", and a very small nonzero delta renders sensibly.